Three things go wrong when plugins work with domains. Committing a domain whose connection list contains a connection without a Domain throws, but leaves the domain holding only part of its connections, so one bad entry loses the rest. After a successful rename, the proxy probably still reports its changes as pending. And a tree-selection or tree-root listener that removes itself, or adds another listener, while it is being notified disturbs delivery: later listeners can miss the event, or the notification may never finish. A failed commit should leave the old connections intact, and notification should reach every registered listener exactly once.

When the connections change flag is set, the commit code in PluginAccessPoint first clears correspondingDomain.connections. It then walks modifiedProxy.getConnections() and adds a new Connection for each one. If a ConnectionProxy's domain has no corresponding Domain, the loop throws partway through. The domain is then left with only the connections built before the failure, and the rest are gone. I'll build the new connections into a local Vector first, and clear and refill the domain's list only after the loop finishes. That way a failure leaves the old list untouched. The other option is to catch the failure and restore a saved copy, but that is more code for the same result. Building first also keeps the existing exception behaviour, which the caller relies on.

In the domain-name step, setNameAndSaveAffectedDomains runs inside a try block. The catch block puts the old name back on the proxy and undoes its changes, but nothing clears the proxy's change state when the rename succeeds. I'll call modifiedProxy.resetChanges() right after the successful call. I still need to check how resetChanges interacts with the later steps of the commit, and whether anything reads the change set after the name step.

EventDispatcher iterates m_treeRootChangedListeners and m_treeSelectionListeners directly. A listener that calls removeTreeSelectionListener on itself changes the collection while it is being walked. Each listener call sits in its own try block, so the resulting ConcurrentModificationException is probably reported to the error handler instead of stopping the loop. Depending on where it is thrown, later listeners miss the event, or the iterator never moves on. I'll iterate over a new ArrayList copy of each collection. Listeners added or removed during a notification then take effect from the next event. The copy is small, and it is cheaper than switching the field types, which other code may depend on.

A test should drive the dispatcher through a stub IDeproCoreServices that captures the registered TreeSelectionListener. It should register three listeners, the first of which removes itself, and fire once under a timeout and then once more. The expected order is first, second, third, then second, third, with no errors reported. The connection rollback deserves its own test as well: a commit with one connection missing its Domain should leave the original list intact.